In the study report screen, picking a term sometimes shows nothing even though that term's classroom data loads successfully. The no-data view is hidden, but the course list stays empty or stale. This happens when no course list existed yet, or when the current list view is bound to a different list. The loaded term's classrooms should always appear.

When classroom data arrives for the selected term, the success branch hides mCourseNoDataLl. It puts classRoomlist on mCourseListGroupEntity, the group that selectTerm builds. It appends that group to mCourseGroupList only if the list is non-null, then calls notifyDataSetChanged on mCourseListAdapter only if the adapter exists. This relies on the adapter being built on that same list instance. That assumption fails in two cases. If mCourseGroupList is null, the group is dropped. If the adapter was created earlier on another list, or was never created, the notify either does nothing or refreshes the wrong data. Either way mCourseLv shows nothing useful.

Guarding harder would still leave the wrong-list case. So I create the list with a new ArrayList when it is null, always add the group, and then build a fresh StudyReportAdapter on mCourseGroupList and set it on mCourseLv. That way the view is always bound to the list I just changed. Because the group is appended and not swapped in, groups from earlier terms probably stay in the list. Whether that is intended still needs a look at how selectTerm clears state. A test should start with no list and no adapter, deliver one term's data, and check that mCourseLv's adapter holds exactly that group.